Agents cannot do recharges or look back at past ones from the app. The server already offers operator and circle lists, operator lookup from a mobile number, plan browsing, recharge processing and last-ten history for recharges, bus and hotel bookings, but the app has no calls for them. The recharge screens need these to work end to end.

The API manager today wraps each server method in a thin public method that hands a request code, the method name and alternating key/value strings to the private call helper. That helper builds the URL from baseUrl plus the method name and runs the request on EXECUTOR. The token call is one example. Nothing yet reaches GetOperatorList, GetCircleList, Find_Operator, Process_Recharge, GetRechargePlans or the three GetTop10 methods. The new recharge activity, the plans browser and the top-ten screens all depend on these. I'll add one wrapper per method in the same style rather than a generic entry point, so callers stay typed and the key names live in one place.

Key spelling must match the server exactly: "Type", "Amount", "Circle", "Operator", "Number", "OperatorName", "CircleName" and "MobileNo". The plans screen passes type as an int (0 mobile, 1 DTH), so I'll turn it into a string inside the wrapper. The three top-ten calls take no parameters. Tests should check that each screen's request reaches the right method with those keys, and that the response is read back from its result field, for example GetRechargePlansResult.